`AndroidUtils.createRoundedDrawable` rounds the wrong corners. Its topRadius is applied to the top-left and bottom-left corners, and bottomRadius to the two right corners. A card meant to have rounded tops and a square bottom ends up rounded down one side instead. The parameter names should mean what they say: top rounds both top corners, bottom rounds both bottom corners.

GradientDrawable corner radii come in x/y pairs ordered top-left, top-right, bottom-right, bottom-left. `createRoundedDrawable` puts topRadius in slots 0–1 and 6–7 and bottomRadius in slots 2–5. The existing comment even says so, which makes it a left/right split rather than top/bottom. The fix is to put topRadius in the first two pairs and bottomRadius in the last two. I could instead rename the parameters to left/right to match what the code does. But the parameter names promise top/bottom, while the doc of `DrawableUtils.createShapeDrawable` describes the left/right split, and callers almost certainly wanted the top/bottom meaning. So I fix the behaviour and correct both comments.

Any caller that worked around the old layout will now render differently, so call sites probably still need a look. The test casts the result to GradientDrawable and checks `getCornerRadii()` under Robolectric. It passes only topRadius = 10 and zero for bottom, and expects {10,10,10,10,0,0,0,0} exactly. That asymmetry pins the fix down, since the old code would have produced 10s at both ends of the array.